In SceneController, several methods and fields carry names that do not say what they do in Catan. The flag that gates play after a win, for instance, is called "unit limit hit". The names should read as the game rules: victory, city, settlement, road, robber, dev card. Until they do, callers like GameConnection are misleading to read and maintain.

In state 9, GameConnection checks SceneController.isUnitLimitHit() in four places. It uses the check to decide whether to broadcast Level(22), call showMessage(0), or act on the active dialog. The flag behind that check is set in warnUnitOverflow. That method sets it when a unit's total score reaches the victory goal, and it is cleared in beginSession. So the flag means a player has won. The name suggests some capacity limit, which hides the real gate.

I am renaming the whole family in SceneController. The flag becomes victoryReached, read through isVictoryReached. warnUnitOverflow becomes checkVictory. The senders become sendCity, sendSettlement, sendRoad, sendRobberMove, sendDevCardPurchase, sendDevCardPlay and sendKnight. I rename rather than add aliases so no stale names remain. Behaviour must stay the same, so in GameConnection I only change the four call sites and keep the conditions identical. Every other caller of the old names needs updating too, including the RulesTest, HumanWinTest and ComputerGameTest suites. Those tests should still pass unchanged in meaning; in particular, HumanWinTest should show the flag is set once the human's score reaches the victory goal.